Access dialogs that run data-manager work through the host activity's accessor cannot currently take part in the folder-loading event. Any dialog built on the shared base should be able to trigger a folder load and get the resulting folder list back. Dialogs that have no use for the folders should not have to write any extra code. The goal is to make folder loading available from dialogs without repeating plumbing in each one.

AbstractAccessDialogFragment extends ResultReceiverDialog and implements AccessibilityErrorDelegateProvider and AccessorComponentProvider. It keeps an ExtendedAccessorComponentImpl so access events survive recreation, and it borrows the accessibility error delegate from the activity when the activity provides one. Access events that deliver results probably check whether the receiving component implements the event's Receiver interface. The base dialog does not implement LoadRealFoldersEvent.Receiver, so a dialog built on it cannot receive folder results. I have not yet checked exactly how LoadRealFoldersEvent dispatches, and I still need to.

The plan is to make the base class implement LoadRealFoldersEvent.Receiver and give it an empty onFoldersLoaded(List<MailBoxFolder>). Subclasses that need the folders override it, and the others ignore the results by default. I could add the interface separately to each dialog that needs it. That spreads the plumbing around, and every dialog can already run access events, so the base class is the natural place. The class comment should say this so no one wonders why the callback does nothing. I need imports for List, MailBoxFolder and the event.

One edge case to check is a result arriving after the dialog has been recreated. It should reach the new instance through the retained accessor component. A test should confirm that a subclass override receives the list. It should also confirm that a dialog without an override handles the callback without error.